SingleChoiceDialog still calls the old shared modal dialog, whose parameters are being removed as the other dialogs move to the new modal dialog component. It has to move too, keeping its behaviour: confirm hands back the preselected item, cancel and swipe-away reach the caller's callbacks, and the close icon stays hidden. Otherwise the module stops compiling and behaves differently from the other dialogs.

Today SingleChoiceDialog passes ModalDialog a long set of flags: hasSearch, loadingState, negativeIcon, horizontalArrangement, hasCanceled and typography. It also hard-codes isCancelable to true and sends onDismiss through isVisible, while cancelable goes to isDismissCancelable. The new dialog has none of those flags. I therefore map only what has a counterpart there. dismissible takes the caller's cancelable instead of a fixed true. confirmText and cancelText become the positive and negative button texts. The remembered onCancel goes to onDismiss, onDismiss goes to onSwipeDismiss, and showCloseIcon is false. The confirm lambda goes to onIconClose. That name is unclear to me, but the update, permission and cancel-reason dialogs wire their primary action the same way, and I still need to confirm it drives the positive button. The defaults value now points at VoteWeights.PositiveBiasedWeights.INSTANCE, and nothing passes it to the dialog any more, so I should check whether it is still needed.

A test should pin down that confirm delivers the selected item only when selectedIndex is non-null. It should also check that cancel and swipe-dismiss reach their own callbacks, and that dismissible follows cancelable.